The view holder used by the image list adapter in ImageTransmissionActivity does not compile. Its static accessor methods, such as getImage and setCheckBox, sit in a non-static nested class, which Java does not allow in older language levels. The build should succeed. The holder's fields and its static get/set helpers should keep the same names and behaviour, so existing callers need no change and the list rows still bind their image, name, size and checkbox.

Right now Holder is declared as a plain public class nested inside the adapter, which is itself nested in the activity. That makes Holder an inner class tied to an adapter instance. An inner class cannot declare static methods before Java 16, so every static getter and setter on it is a compile error. The fields image, nameView, sizeView and checkBox are fine. Only the static helpers break.

I could drop the static modifier from the helpers, but callers probably invoke them as Holder.getImage(holder), and those calls would all have to change. I could also mark Holder static where it sits, but the adapter is probably an inner class too, and the same rule forbids a static member type there. The simplest route is to close the adapter's body first and declare Holder as a public static nested class of the activity itself. Code inside the adapter, such as getView, still resolves the simple name Holder through the enclosing activity, so those references should not need edits. The helper bodies stay exactly as they are; only the indentation changes.

I still need to search for any qualified reference that goes through the adapter, such as AdapterName.Holder. That would now have to be ImageTransmissionActivity.Holder. A check should confirm that the class compiles, and that when getView reuses a convertView it gets back a Holder whose four views are the ones set on first inflation.